Message-type codes are hard-coded as bare numbers across the link and message classes: 3 stands for an invoke message and 4 for a document message. These magic numbers obscure intent and can drift apart. Every place should refer to the named message types on WmMessage instead, with no change in behaviour.

In SocketLink, the header-building code defaults MessageType to String.valueOf(3) when the properties carry none. It writes that value both into the header cursor and back into p, so send() later parses the same string. Send itself starts from int msgType = 3 and keeps it if parsing the header's MessageType fails. Both 3s mean "invoke". The same literal appears in HTTPLink, SessionHTTPLink, SessionSocketLink and InvokeMessage, and DocumentMessage uses a bare 4. Nothing ties these to the actual message kinds, so a reader has to guess.

I'll use WmMessage.INVOKE_MESSAGE in both SocketLink spots and do the same across the other links and message classes. DocumentMessage switches to DOCUMENT_MESSAGE. The constants must keep the values 3 and 4, since these codes go out on the wire in the header. A test should check that a message with no MessageType still produces "3" in the header and 3 in send().